Inside the accessor methods of the `Respond` class that pull typed objects out of the `datas` list (user, teacher data, answer list, user ID and name), the local `JsonElement` variables have vague or misleading names such as `tmpStr` and `list`. Each variable should be named after what it holds, so the code is easier to read. Behaviour must not change.

Each accessor takes an element from `datas` by index and hands it to `new Gson().fromJson`. `getUser` and the answers accessor use index 0. `getTeacherData` uses index 1. `getUserIDAndName` also uses index 0. `getUser`, `getTeacherData` and the answers accessor all name that element `tmpStr`. `getUserIDAndName` names it `list`, which is wrong, because it is deserialized into a single `UserIDAndName`, not a collection. Those names say nothing about the contents and make the methods look more alike than they are. I plan to give each variable a name for its payload: `userStr`, `teacherDataStr`, `answersStr` and `userIDAndNameStr`. The "Str" suffix is a little loose for a `JsonElement`, but it matches the naming style already there.

This is a rename of locals only. Each one is local to its `if` block, so there is no shadowing risk and nothing outside the method sees it. The size and null guards, the indices and the Gson calls stay exactly as they are. No other code has to change for these methods, though I should probably check the rest of the class for the same pattern. Current tests for the accessors should still pass unchanged. If coverage is thin, a test could pin down that each accessor returns the right object, or null, when `datas` is too short.